Preference reads and writes go through a helper named x_2 whose methods are single letters (E, R, S). Call sites like the launch screen's login-info read are unreadable. The helper and its methods should have descriptive names, with every caller updated and behaviour unchanged.

Right now LaunchActivity pulls the stored "login_info" string with x_2.E(application, "login_info"), then passes it through ImageSaver.read and JsonParser into UserInfo. Elsewhere, R stores booleans like "app_privacy_agreement" and "live_rain_lite_permission", and S stores a long timestamp. Nothing in the names says any of that. I'm renaming the class to PrefsUtils in the same okio package, with getString, putBoolean and putLong, rather than adding a wrapper or alias over x_2. A wrapper would leave two names for the same storage and keep the cryptic one alive.

This is a pure rename. Keys and arguments stay exactly as they are, so stored data written before the rename still reads back. In LaunchActivity I drop the okio.x_2 import, and I still need to check that PrefsUtils resolves there without one. Every other caller changes with it: MainFragmentCallback, UserInfo, MainDialogClickListener, PrivacyDialogClickListener, and probably more. A test should confirm that a value saved under "login_info" still parses into UserInfo at launch, and that the boolean and long keys round-trip.